The month-name lookup used when comparing dates, and the same lookup in the search screen, sets its "match found" flag with a confusing toggle. It should read plainly as "a match was found", without changing which month number any date string produces.

In DateComparator, when the month part is not numeric, I walk CalendarFormatter.months comparing each name's first three letters with the text between the first and second slashes. On a match, the code flips found with an if/else. The loop only runs while found is false, so inside the body the flag is always false and the flip always sets it to true. Assigning true directly means the same thing and removes the false impression that a second match could undo the first. The increment after the if still runs on the matching pass, so month1 and month2 stay 1-based ("Mar" still gives 3), matching the numeric form.

SearchTextActivity has the same pattern under the misleading name columns, so I rename it to found there too. An unknown abbreviation still runs past the end of the array. That is left as is, and what catches it in the comparator still needs a look. A test should check that "Mar" and "03" both give 3, and that comparisons between mixed forms are unchanged.